The view-binding classes for several screens (chat participants, select recipients, task lists, poll option details, the CMS menu, and others) call a Room database utility, DBUtil.findChildViewById, to find their child views. This makes UI binding depend on an internal helper of the persistence library that has nothing to do with views and may change or vanish when Room is upgraded. The bindings should find views through the view-binding library's own support code and behave exactly as they do now.

Today each binding's bind method walks its required ids inside a labelled missingId block. For each one it sets id, calls DBUtil.findChildViewById(id, rootView), casts the result to the field type, and breaks out if it is null, so the exception that follows can report the first missing id. The helper lives in androidx.room.util, which is an odd and fragile dependency for UI code. The view-binding artifact already offers ViewBindings.findChildViewById. It does the same lookup, but its arguments come in the other order: the root view first, then the id. I'll import androidx.viewbinding.ViewBindings in place of the Room import and swap each call, taking care with the argument order at every call site, since both arguments can't be mixed up silently only where one is a View and the other an int. Here that order holds, so a swap mistake would fail to compile rather than misbehave.

Nothing else in the control flow changes. The null checks, the casts, the fields kept as plain View for nested bindings (such as chatLayout, which is handed to WidgetChatParticipantsBinding.bind), and the missing-id reporting all stay as they are. The same edit is needed in every binding class that imports DBUtil, including files I haven't opened yet, so I'll search the project for any remaining use. I should also check that the viewbinding dependency is declared. A test should inflate each layout and bind it, and should check that a layout missing an id still throws with that id's name.